The detail fragment's root binder is still built on the project's own function-reference base class and single-argument function interface. These should be replaced by the standard Kotlin function types, so it matches the other binders and lambdas in the app, which are being moved over too.

Right now PrivavanDetailBinder extends MethodReference and implements Func1. It is a singleton exposed through INSTANCE and binds the detail fragment's root, which must be a ConstraintLayout holding both size buttons and the recycler view. The list binder sits on the same home-grown MethodReference and Func1, and the tint updater and the ad delegate on LambdaBase, Func1 and UnitValue. Those are now being switched to kotlin.jvm.functions.Function1, FunctionReferenceImpl, Lambda and Unit. If this binder stays behind, callers that expect a Kotlin Function1 cannot take it.

I'll keep the change to the supertype and the two imports: FunctionReferenceImpl in place of MethodReference, Function1 in place of Func1. The binding logic, INSTANCE and the NullChecks use stay as they are. I still need to check that the constructor's super call matches what FunctionReferenceImpl accepts, and that any Unit return value comes from kotlin.Unit. A test should inflate a root of the expected shape and confirm that invoking INSTANCE through Function1 still returns the FragmentChalisaDetailBinding.